The onboarding view model no longer builds. It calls analytics hooks on the app repository under names the repository does not appear to offer (logFacebookLoginSuccess, logOtpVerified, logRequestFailure and others). It also takes the fallback language from a LocaleManager helper that it probably cannot reach. Please make the onboarding screen compile against what the repository and the platform actually provide. Social login, phone/OTP login, OTP requests and email verification must keep recording the same success and failure events with the same details. Language loading must keep its current rule: a stored country key wins over the device language.

The view model's handlers report analytics through appRepository. handleSocialLoginResult picks a Facebook or a generic social event depending on whether the provider equals "FB" (ignoring case). handleOtpVerifyResult reports OTP verified, login completed, OTP verification failed and a generic request failure. The send-OTP and verify-email failure paths also report a request failure. requestOtp and verifyOtpRequest report the OTP being requested and submitted. Separately, loadLanguage falls back to LocaleManager.getLocale().getLanguage() when getCountryKey() returns null. The build breaks because these names probably do not resolve. The rest of the related work follows the same pattern: calls are pointed at what the collaborators really expose, as with ProfileRepositoryImpl and the named ConstraintSet and bottom-sheet calls.

I want to keep each call site's meaning and arguments and only change the target name. The repository's event methods are named by flow rather than with a "log" prefix. Facebook success and failure become facebookLoginSuccess and facebookLoginFailure. The non-FB social branch maps to googleLoginSuccess and googleLoginFailure. OTP verified maps to otpSuccess, login completed after saveUser maps to phoneLoginSuccess, and OTP verification failure maps to otpFailure, still with just the message. The generic request failure maps to manualLoginFailure in all three places, with the message and the code passed through String.valueOf as now. requestOtp maps to otpResend and verifyOtpRequest maps to otpClick. I could add thin wrapper methods with the old names on the repository, but that keeps two vocabularies for the same events. Using the real names is the smaller, clearer fix.

For the language fallback, java.util.Locale.getDefault().getLanguage() gives the device language with no app helper involved. One thing to watch: if the app changes its own locale at runtime, a helper's locale and the JVM default could differ. The fallback only applies when no country key is stored, and the comment in loadLanguage describes it as the device locale's language, so the default locale matches the stated intent. The order of precedence stays exactly as it is.

Some mappings carry meaning I should not silently change. Any provider that is not "FB" is reported as a Google login; that matches the existing two-way branch, so I keep the branch as it is. requestOtp reports otpResend even on a first request, and the handlers' other behaviour is untouched: setting the live data, saving the user when getProfileStep() == 1, the cart-id and country handling, and copying the failure response. I should check that the repository's methods take the same parameter types I pass: a String message with an int code for the social failures, and String message with a String code for manualLoginFailure.

The failure paths read getFailureResponse().getMessage() with no null check, so a failed result without a failure response would still throw as it does now. I am not changing that here. Other callers elsewhere in the project may use the old names too, and those still need a look so the whole build comes together.

A test should mock the repository and drive each handler. A successful FB result must call facebookLoginSuccess. A failed non-FB result must call googleLoginFailure with the failure message and code. A successful OTP verification with profile step 1 must call otpSuccess, then saveUser, then phoneLoginSuccess. A failed verification must call otpFailure and manualLoginFailure with the code as a string. requestOtp and verifyOtpRequest must call otpResend and otpClick. For loadLanguage, a stored key must be used as is, and with no key the value must equal the default locale's language.